The text input dialog's code is hard to read because its parameters and locals carry meaningless generic names like paramContext, paramView, paramString, paramDialogInterface, paramInt, localList and localColorPickerDialogBuilder. Nothing says what each value is: that the string passed to onTextConfirmed is the confirmed text, that the list is the font names, or that the int in the font picker is the tapped position. Please give them descriptive names so the dialog can be read and maintained easily, with behaviour left exactly as it is. The sibling text dialogs need the same cleanup.

The dialog works, but reading it is harder than it should be. The constructor takes a Context called paramContext, passes it to super with Theme_Translucent_NoTitleBar and stores it in this.context. The TextConfirmListener interface declares onTextConfirmed(View paramView, String paramString), which tells an implementer nothing about what the string holds. Each click listener names its view paramView, and DialogDismissListener calls paramDialogInterface.dismiss(). The font picker stores the provider's fontNames in a local called localList and indexes it with paramInt. The colour listener builds a ColorPickerDialogBuilder held in localColorPickerDialogBuilder. None of these names carries meaning, and in the font picker they actively hide how the pieces relate.

What causes the trouble is naming only. The logic is fine: the 300-character limit with its toast in ConfirmClickListener, soft input mode 2 with the keyboard opened later from show(), the fonts/<name>.ttf asset path, and the colour dialog's confirm and negative buttons. So I plan a pure rename in which every identifier keeps its scope and every reference is updated in step. The constructor argument becomes context and is still assigned to this.context; the explicit this keeps the field and the parameter apart. The interface parameters become view and text. Each onClick(View) parameter becomes view. The dismiss parameter becomes dialog. The font-picker callback takes (dialog, which) and reads fontNames.get(which). The builder local becomes builder.

I considered doing more while I am here, such as replacing the magic 5 theme argument and soft input mode 2 with named constants, generifying the raw List, or pulling out the duplicated "Text Color" string. I'm leaving all of that alone. Each of those can change behaviour or widen the review, and the point of this pass is that a reviewer can confirm nothing moved. I also leave the DialogDismissListener int parameter called param, because it is unused, and I don't want more churn than the problem needs.

There are a few edge cases to check. The inner classes refer to outer members through TextInputDialogLegacy.this, so giving a parameter or local the name view or dialog must not shadow anything those bodies still use. The anonymous OnClickListener inside FontClickListener now takes a dialog parameter; the surrounding code uses TextInputDialogLegacy.this.context and the outer editText, so nothing is captured wrongly. The fontNames local has to stay final because the anonymous class captures it. Renaming interface parameters does not break implementers in Java, since parameter names are not part of the signature.

The same cleanup belongs in the sibling dialogs. TextInputDialog has the same constructor, interface, dismiss listener and font picker, and TextEditDialog has the font picker, the exception handlers named localException1 and localException2, and the ad listener parameters. I'll rename those to e, e1 and ad so all three read alike. I should still grep the project for any remaining paramView or localList in these classes, and for anything that relies on these names.

No behaviour changes, so a test should pin down that behaviour. Text over 300 characters should still show the toast and keep the dialog open. Picking a font should still load fonts/<name>.ttf for the tapped position and apply it to the EditText. The colour dialog's negative button should still dismiss it. Confirming should still pass the entered text to onTextConfirmed. A clean compile is the main check for a rename, and these behavioural tests guard against a reference that was updated to the wrong name.